When looking up a resource provider's task flow handler fails, the UI shows the wrong error. The dialog reuses the delete-confirmation resource string, so users see a confirmation prompt instead of the real failure. Navigation then carries on anyway with an unusable task flow. Separately, when deleting a provider's default configuration fails, the error is only logged: the progress indicator never finishes and the user is never told. Errors should show the actual failure text, navigation should stop when no task flow is found, and the delete progress should end as failed with a visible message.

Today getTaskFlowId calls handler.getTaskFlowId inside a try block. If that throws, it logs the exception and shows an error dialog whose text is the resource string CFW_RSRC_PROV_DELETE_CONFIRM. That is a delete-confirmation message with no relation to handler lookup. It then falls through to TaskFlowId.parse(taskFlow) with whatever taskFlow held. The Javadoc says an empty string is parsed in that case. Every caller then stores the result as the resourceProviderActionTaskFlowId bean parameter and navigates. So the user dismisses a misleading dialog and is sent to an action page with no usable task flow. The same wrong resource string appears in the catch-all branch of the pre-launch handling.

My fix has getTaskFlowId return null right after showing the dialog when the lookup fails. I'll update the Javadoc to say so. Each caller then needs a null check before setting bean params and navigating: the navigation method that returns a String, the action-launch method, and the create path. The String-returning one returns null, which in ADF usually means staying on the current page. The void ones just return. I could have thrown a checked exception out of getTaskFlowId instead. But the dialog is already shown there, and every caller would need a try block that does nothing, so a null return is the lighter contract. I'd like to check for other callers of getTaskFlowId elsewhere in the project that now need the same guard.

For the message itself I'll add a small private static helper. It returns the exception's message, or its toString when the message is null, so the dialog is never blank. I'll use it in both handler-lookup catch blocks in place of the delete-confirm string. The raw message is not localized. Still, it describes what actually went wrong, which the current text does not.

In doProgressForConfig, both the CfwException and the generic Exception branches log and return. The finally block clears CfwContext, but the ProgressHandler is left with its value below 100 and its status never set. Any polling UI probably waits forever. I'll add a helper that sets the value to 100L, sets the current message to the error text, sets the status to FAILED, and shows an error dialog targeted at "emT:inlineMsgParentLayout". It gets called from both catch branches before return, while the finally block still removes the context. I need to check that ph is in scope at those catch blocks, meaning it is declared before the try, and that ProgressHandler.Status has a FAILED value. The Javadoc for the method will say that failure now ends the progress as failed and shows the error text.

One edge case is a failure inside completeWithError itself, for example the dialog call throwing. It is still inside the catch, so the finally cleanup still runs. Another is an exception whose message is an empty string rather than null: the helper returns it unchanged, and I'll accept that.

Tests should cover a few things. A handler whose getTaskFlowId throws should make getTaskFlowId return null and show a dialog carrying the exception's message rather than the delete-confirm text. A caller receiving null should set no bean params and not navigate. In the config delete, a CfwException from the manager should leave the handler at 100 with status FAILED and the error text as its current message, and CfwContext should be removed afterward.